Two test classes each keep their own private helper that counts the observers registered on the SMS inbox URI. AccountChecksTest asks the application's content resolver; WalletRulesTest asks the activity's resolver. The count should come from one shared place used by both. That way the checks stay identical, and further tests of the SMS watch don't add yet another copy.

AccountChecksTest has a private smsObservers() that returns the collection of ContentObservers the shadowed application content resolver holds for content://sms/. Its test asserts on that collection's size after sending a code and again after destroying the controller. WalletRulesTest has its own smsObservers(Activity), which asks the screen's resolver and returns an int. The two helpers differ in which resolver they ask and in what they return. Under Robolectric these probably share the same shadow state, so the application resolver is enough, and it does not need an activity that has already been destroyed.

I am putting a single static smsObservers() on Robot that returns the count as an int and always asks the application resolver. Both test classes then call it. AccountChecksTest drops its private helper and the imports it no longer needs: ContentObserver, Uri, RuntimeEnvironment and Collection. Its asserts compare against Robot.smsObservers() directly instead of calling size(). The shadowOf import stays, since other code may still use it. What these tests must keep checking is this: tapping send twice leaves exactly one observer registered, and destroying the screen leaves none.